Several Robolectric test classes open the main screen and then find a tab by its title in the tab bar, each with its own copy of the same lookup. Some also build MineActivity directly, so it is never closed after the test. Opening a tab and starting a tracked activity should each be one shared step.

Right now PictureEffectsTest, PhotoTranslationTest, StatisticsTest, AccountPageTest and HomeBillTest each call openMain(), look up R.id.main_tabs as a LinearLayout, map its children to TextViews and click the first one whose text matches "功能", "拍照翻译", "统计", "我的" and so on. AccountPageTest also starts MineActivity with Robolectric.buildActivity(...).setup().get(). That bypasses the opened list in ServerTest, so the activity is never closed after the test and whatever it put on EventBus can carry into the next test.

I'll make the list in ServerTest hold controllers of any Activity and add a generic openActivity(type) on top of it. openMain gets an optional tab title, defaulting to null so plain openMain() keeps working. The tab-tapping step becomes a top-level MainActivity.tab(title) extension, because HomeBillTest switches tabs in the middle of a test and needs it outside openMain. Its private tab helper goes away. In PictureEffectsTest I replace the three-line lookup with openMain("功能") and drop the now-unused LinearLayout and MainActivity imports. The existing tests should still pass with the same tab clicks. I also need to check that a title that matches no tab still fails loudly, which first() should do by throwing.